Each radio player activity keeps a field that holds one stream URI. When a live stream's URI matches it, the track-info dialog skips the network query and opens with empty metadata. The field's name says it holds HTML. In this activity it is `lastHtml`, and in the sibling activities it is `lastBadHtml`, but it holds a stream URI. The misleading name makes the skip logic hard to follow and hard to keep consistent across the activities. Give the field a name that says what it holds, the same name in every activity, with no change in behaviour or saved state.

The activity has a volatile string field, `lastHtml`. `onCreate` restores it from the saved-instance key "LastBad7Html", and `onSaveInstanceState` writes it back under that key. `differsFromLastHtml` compares a candidate URI against it. When the track-info path meets a live stream whose `item.uri` equals the stored value, it skips the metadata query and shows the info with empty metadata. So the field is a stream URI whose fetch should not be retried. Its name suggests an HTML body. The sibling activities call the same field `lastBadHtml`, which misleads the same way and also differs from this file.

I am renaming the field to `lastFailedStreamUri` in this activity and using the same name in the sibling activities. That covers the declaration, the restore in `onCreate`, the write in `onSaveInstanceState`, the comparison in `differsFromLastHtml`, and the comments and Javadoc that name the field. I am leaving the bundle key "LastBad7Html" as it is. Changing it would drop a stored value saved before an update when the activity is restored afterwards. The key also has to stay identical between the read and the write, which some sibling comments stress. I am also keeping the helper method names (`differsFromLastHtml` here, `isNewHtml` and `isNewBadHtml` elsewhere) so this stays a narrow field rename. Those helpers can be renamed separately if wanted.

Behaviour must not change. A null URI still makes the helper return false. A URI equal to the stored value still skips the query, and any other non-null URI still triggers it. A test should save and restore the activity state and confirm the stored URI survives under "LastBad7Html". It should also confirm that a live stream whose URI matches that value still opens the dialog without a network query.